Several view models take an AppDispatchers constructor parameter under misleading names such as preferences, moduleRepository, coverRepository and delayRepository. Readers take these for preference stores or repositories. The parameter should be named for what it holds, dispatchers, consistently across the view models, so launch sites read clearly.

In TalviVoViewModel the AppDispatchers parameter is called preferences, and the init block launches on viewModelScope with preferences.io. Nothing about preferences is involved; it is only the io dispatcher. The same mismatch appears in TdjViewModel (preferences), FendenixMotelViewModel (moduleRepository), BrarilioViewModel (coverRepository) and DelayDialogViewModel (delayRepository). Renaming each one to dispatchers matches the type and makes the call sites self-explanatory. I keep each parameter's visibility as it is: val stays val and private val stays private val. That way no external access is lost.

Some of these properties are public, so outside callers must be updated. TimeChangeHandler reads viewModel.delayRepository.io and needs to switch to viewModel.dispatchers.io, and its comment should drop the repository wording. Constructor call sites that pass arguments by name, such as DI modules or tests, probably need a look, because positional calls are unaffected. Behaviour does not change, so the existing tests only need to compile and still run launches on the injected io dispatcher.